When the other phone drops off, the app shows a "Connection lost" banner with a "Reconnect" button. Nothing checks that this banner actually shows up or that pressing Reconnect brings the session back. The existing tests stop once the connection reaches LOST and the transfers are paused. I want a test that starts from a lost connection and renders the banner. It should press Reconnect while the host phone is listening and confirm the state returns to CONNECTED. The recovery path users depend on should not break silently.

The MobileShareTest suite already covers the transport side. A host receiver starts through startReceiver, and a dropped peer leaves the state at ConnectionState.LOST with the transfer and its file PAUSED. Nothing drives the UI the user sees at that point. Recovery depends on the banner being composed and its button doing real work. The suite has no compose rule, so it cannot find nodes by text or click them.

I plan to build the banner by hand and host it in a plain ComponentActivity built through Robolectric. An empty compose rule lets me query nodes after setContent. ReconnectBanner takes its arguments positionally: a colour value, the guest connection, a mutableStateOf holding BraroMexUiState, the activity and a final int, for which I pass 1. It is then invoked inside a LazyColumn item with currentComposer and 0. The purpose of that trailing 1 is unclear to me, so it needs checking before I settle on it. For the peer, I copy the host connection into a GUEST role and point it at 127.0.0.1 on the host's port. The test waits until the receiver's serverSocket is non-null, so the click has something to reach. The starting state is LOST with no transfers, which keeps the test about the connection only.

The button content also has to change. Right now reconnectLabel is declared as an @Composable RowScope lambda and passed to W.b_2. W.b_2 expects a plain function of RowScope, Composer and Int that the runtime calls as the block. I will rewrite the label to that shape, calling Text through callComposable. Otherwise the "Reconnect" text probably never composes and the click has no target. The test should confirm that "Connection lost" exists and that clicking "Reconnect" eventually brings the state to CONNECTED, using awaitUntil rather than a fixed sleep.